Card sharing in the technician wallet has test coverage for the ordinary share records screen, but none for the group share records screen. On that screen, tapping someone who took one of my cards should open a detail view listing who took cards from that person. We want a UI test that opens the group share records screen by its app link, taps a person's row, and checks that the detail shows the card's records title, the account, and the right people, and excludes records that are not mine.

AiYiCardsTest already covers the ordinary share records. It opens the screen, waits until the rlv_list RecyclerView contains "Wang Min", then asserts that the name is shown and "Not mine" is not. The group share flow, GroupShareRecordsActivity leading to UserRecordsListDetailsFirstActivity, has no test. It has two steps, and a broken click handler or a bad query for second-level records would go unnoticed.

I'll reuse the same helpers and add one test. TechScreens.openByLink opens haoyigong://open/TechnicianLib/GroupShareRecordsActivity, so the deep-link routing is checked too. The list may not be inflated right away, so inside the waitFor I look up the RecyclerView into a one-element array and wait until Rows.row finds "Wang Min". Then I click that row, and TechScreens.follow picks up the detail activity. On the detail screen I don't assume a single list id. I read texts from the whole decor view and wait for "Li Qiang" to appear, because the data loads asynchronously.

The test should pin down several things. The detail shows "Li Qiang", the title "银卡的领取记录", and the account line "账号:13900000011". It must also not show "Not mine", which proves the records are scoped to the tapped person. Both activities need imports. The fixture data behind these names and the account number still needs checking, to confirm it serves this second-level query.